The stock rank screen (the 涨幅榜 / 跌幅榜 / 成交榜 tabs) no longer matches the current market base screen or the shared quote-formatting helpers, so it fails to build. It still uses member names, callbacks and formatter calls that the base class and helpers no longer provide. Please bring it in line with them so it compiles and behaves as before: same requests, parsing, colours, signs and toasts. Clearing the screen should leave every tab with an empty row list rather than a null one, so no tab's list is ever left without data.

Right now the screen is written against an older shape of its base class. It reads `tabTitles`, `headerView`, `dataMap`, `adapters` and `fieldSet`, and posts to `handler`. It overrides `openDetail` and `createAdapter`, and it calls `stopLoading`, `showToast` and `updateHeader`. For formatting it calls `QuoteFormatter.formatChangeRate`, `formatPrice`, `getCompareColor`, `getSignColor` and `formatTurnover`. Since nothing else in the project changes, the base screen and formatter already expose different names, and that is probably why this class fails to compile.

The fix is to map each old reference onto what exists now. Tab titles become `tabStr`, the header slot becomes `menuLayout`, and the per-tab row store becomes `stockListMap`. That store is typed as a `Map`, so I need the `java.util.Map` import and should stop assuming a `HashMap`. The handler becomes `uiHandler` and the loading callback becomes `onRefreshFinished`. The other hooks are `onMoreClicked`, `createListAdapter`, `showToastById` and `onStockListUpdated`. The adapters now take `itemClickListener` instead of `fieldSet`. The formatter calls map to `formatRateString`, `formatPlainNumber`, `diffColor`, `signColorInt` and `formatRateOrDash`. Before relying on them I still need to check that each new helper keeps the old meaning. In particular, the rate and turnover helpers must still return "--" for missing values, because the sign and "%" logic here trims and compares against "--".

`clearData` needs more than a rename. It used to clear the map and then walk an `adapters` array, calling `setData(null, adapter)` on each. The base class apparently no longer keeps such an array, so that loop has nothing to talk to. Instead, after clearing `stockListMap`, I will put a fresh empty `ArrayList` under each index from 0 up to `tabStr.length - 1`. Then `refresh()` runs as before, and the groups pick up those empty lists. I prefer empty lists to nulls because any code reading the map per group then never needs a null check, and each tab stays present with no rows. If the map itself is null, the method skips straight to `refresh()`, whereas today it still walks the adapters first.

`onReset` currently carries `@Override` and calls `super.onReset()`. In the current base class there is probably no such method, so I will drop the annotation and the super call and keep it as a plain protected method that calls `clearData`. I am not adding a hook to the base class, because this change is meant to touch only this screen. I still need to check whether anything calls `onReset` now. If nothing does, resetting only happens through direct `clearData` calls.

Everything else should stay as it is. Empty or missing payloads are still ignored without ending the loading state. A non-empty payload still ends it in the `finally` block, even when parsing throws. The toast still appears only while the request tag is `Boolean.TRUE`. Tabs 0 and 1 still use list type 0 and tab 2 uses type 6. `sendResult` still puts the category in `what` and the rows in `obj`. The colour still compares `zsu + 10000` against 10000. The comment that names the loading callback must be updated to the new name so it stays accurate.

A test should check these points:
- After `clearData`, `stockListMap` holds exactly one empty list for each tab index.
- A non-empty payload triggers `onRefreshFinished` even when parsing fails, and an empty payload does not.
- `onMoreClicked(position)` builds its params from `tabStr[position]`.
- `createListAdapter` returns type 0 for positions 0 and 1 and type 6 for position 2.
- Signs come out right: a negative net amount keeps its own "-", zero or more gets "+", and "--" rates and turnovers stay without a sign or "%".